The cache-first list container no longer builds against the current container framework and statistics helpers. The shared base list container and the item requestor now use different names for the adapter, list info, loaded flag, footer idle state, request listener and cache request, and the statistics helper has renamed calls as well. The cache-first container should compile against these APIs again and behave exactly as it does now. That covers showing cached data first, fetching the next page at once when fewer than 4 items arrive, switching the footer state and logging the same page statistics.

The container loads cache first. onInitData puts the list info's default items into an empty adapter, marks data as loaded, copies the divider into the card padding and then calls request(4). request builds a callback. For load type 4 it asks the requestor for cached data, and otherwise it calls a normal request. On success, after onPreRequest has set the page index to -1, the index is bumped to 0 and the adapter is refilled. If fewer than 4 items come back and there is another page, it calls request(3) right away and keeps the list hidden. In the other cases it shows the list and sets the footer to its idle or end state. The failure and destroyed paths log a "reFail" event with the error code and then close the page's statistics.

The container is written against names the framework no longer has: mAdapter, mListInfo, mIsDataLoadedFinished, footerView.onNormal(), CommonItemListRequestor.RequestCallback and requestCacheFirst. In the requestor I can see the listener interface is now OnRequestListener, with onSuccess(int) and onFailed(int). The normal call is request(listener) and the cache call is requestCache. The base container already calls footerView.onIdle() and footerView.onEnd(), and uses onPreRequest, requestCache and request. The statistics calls flush and addEventWithValue are also out of date. Their counterparts here are probably endPage and addEventWithParam, and I should check those in UbcStatistics before relying on them. GameListRequestor's response time also seems to be exposed as a property now, so it gets read as responseTime.

This is a pure rename. I map each old member to the one the base class and requestor use now and leave the control flow alone. I could add compatibility aliases in the base class so this subclass keeps its old names. But that would leave two names for the same state in the framework, and the base container has already moved over, so matching it is the cleaner route. I keep mRecyclerView, mRequestor, mIsDestroyed and mCardPadding as they are, because nothing suggests those names changed.

The easy part to get wrong is behavior that hangs on ordering and exact conditions. onInitData must still add the defaults only when adapter.data.size is 0, and must still call request(4) whether or not defaults were added. In the success path the refill must stay clear-then-insertAll, so cached and fresh answers replace each other rather than piling up. The fewer-than-4 check must keep its three branches: call request(3) for the next page while hidden, show the list with an idle footer and a success trigger when there is no next page, or show the list with the footer chosen by hasNextPage. On failure, loadingTrigger.onFailed(1) must still fire only when the adapter is empty. The destroyed branch must still record the failure and close the page's statistics.

Other call sites probably need the same renames. Other subclasses of BaseCommonListContainer, and any code that uses GameListRequestor's response time or the old UbcStatistics methods, still need a look. I'll also confirm that dataLoaded and listInfo are visible to subclasses and not private.

A test should pin down the visible behavior instead of the names. With a cached answer of fewer than 4 items and more pages, a second request with load type 3 goes out and the list stays hidden. With fewer than 4 items and no further page, the list shows, the footer is idle and the loading trigger succeeds. With 4 or more items, the footer is idle or at its end depending on hasNextPage. A failed request on an empty adapter triggers the failure view and records "reFail" with the error code, followed by the end of the page's statistics. Default items show only when the adapter is empty, and the cache request still follows.